ParticipantViewHolder relies on unclear internal names: its lifecycle owner parameter is typed as i0_2, and refresh() cancels image loading through an opaque kk.f_2.r(...).a() call. The holder should accept a standard LifecycleOwner and cancel in-flight image requests through the image library's public API, so the code is readable and maintainable.

Today the constructor takes lifecycleOwner as i0_2, imported from androidx.fragment.app, while LifecycleOwner is already imported and is what the parameter should mean. In refresh(), the holder calls kk.f_2.r(binding.image).a() and then clears the drawable. Judging by the context, that call probably looks up the pending request for the view and cancels it, but the names hide this. I want to use coil3's dispose extension on binding.image, which does exactly that and states the intent. Clearing the drawable with setImageDrawable(null) stays as it is.

Widening the parameter to LifecycleOwner should be compatible for any caller passing a fragment or view lifecycle owner. Still, I need to check the adapter that builds this holder, and any place that uses lifecycleOwner, in case it depended on something specific to i0_2. A test should confirm that refresh() cancels a pending load, so a late result never lands on a recycled item.